The marketing plan entity, LoytMrulePlan, and several sibling entities such as PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting, each carry their own creator and updator columns (creator_id, creator_name, updator_id, updator_name). They also implement the ICreator and IUpdator contracts. The kiosk does not need this audit data for these tables, and every entity repeats the same boilerplate. Drop the creator and updator tracking from these entities so the mapped models only hold the business data the kiosk uses. This makes them lighter and more consistent with each other.

Right now LoytMrulePlan extends BasicEntityBase and also implements ICreator, IUpdator and Serializable. It declares four ORMLite-mapped fields: creatorId and updatorId as Long, creatorName and updatorName as String. Their column names are creator_id, creator_name, updator_id and updator_name, and they sit in its nested $ interface. It overrides the eight getters and setters those interfaces require. The business fields, such as name, planState, applyCrowd, stackRule and couponShared, are independent of all of this. The same pattern appears word for word in PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting.

I want to remove the audit tracking entirely, not just trim the code. So I drop both interfaces from the implements clause along with their imports. I delete the four fields with their @DatabaseField annotations, the eight overrides, and the four column-name constants in $. One alternative is to move these fields into BasicEntityBase or a shared base class. That would keep the columns while cutting duplication, but these tables do not need the data, so keeping it somewhere else only moves the weight around. Whatever BasicEntityBase and BasicEntityBase.$ already provide stays untouched.

Callers are the main risk. Any code that casts these entities to ICreator or IUpdator, or calls setCreatorId or similar, will now fail to compile or silently skip them. That probably includes a generic save or sync path that stamps the operator onto entities. I still need to grep for uses of ICreator, IUpdator, and the $.creatorId-style constants on these classes. On the database side, ORMLite maps only annotated fields, so existing local columns may remain in old installs. Reads should ignore them, but inserts could hit NOT NULL constraints if the schema declares any. The DB helper's upgrade logic still needs a look to decide whether the tables should be rebuilt. Serialized instances will also differ in shape, although serialVersionUID stays 1L.

A test should create and query a LoytMrulePlan through the DAO and confirm the round trip of its business fields. It should also check that the table's column set no longer includes the four audit columns. The same checks apply to the sibling entities.